When a viewer sits on a seat in a multi-person room and turns her microphone off from her panel, the mute badge on her seat does not appear. When she turns it back on, the seat does not follow either. The seat should show the mute badge while her audio is closed and hide it once it is open again, so that she and everyone else can see whether she can be heard. The existing test for a seated viewer's video should also cover this audio round trip.

The audio-switch message is modelled by VideoChatSwitchAudio. Its setStatus only stores the status and leaves openAudio untouched. Whatever decides the seat's mute badge probably reads openAudio rather than status. If so, a switch that arrives through setStatus always carries the field's old or default value, and the badge never follows the switch. This is most likely why tv_mute stays put when the viewer closes her audio.

I would rather keep the two fields in step inside setStatus than teach each reader to look at status as well. The setter is the one place every path that fills the status goes through. Putting the rule there means openAudio is true exactly when status is 1, and any other value counts as closed. I still need to check whether anything else sets openAudio directly, or whether the message gets filled without calling the setter. If the parser writes fields directly, setStatus alone would not be enough, and that path needs a look.

For the test, I extend the seated-viewer case in MultiRoomTest, renamed to say it now also switches her audio. After her camera is shown on the seat, I send message 30020 over BaseSocket with the arguments 2, 0, as her panel's audio button sends it. I then wait for the seat's tv_mute to become visible. Sending 2, 1 afterwards must make it gone again. Doing both directions proves the badge follows the switch, and that it does not just start in one state and stay there.